AdManager's loadVideo has to keep using the listener type from the ads package. Other classes in the project are being renamed to readable names, such as PopAdActivity, and the simple name VideoShowListener in AdManager may stop pointing clearly at that type. If it does, the build breaks or the wrong type is used.

Today AdManager imports ads.VideoShowListener and passes an anonymous VideoShowListener to vqmceflup6.loadAdByMode inside loadVideo, overriding onResponse(boolean, String). Alongside this, other files are renaming classes; for example, cpuaaxkn6 becomes PopAdActivity in DefaultImageService. My guess is that the renaming brings another type with the simple name VideoShowListener into AdManager's scope, through its own package or one of its imports. That would make the single-type import clash or become ambiguous. I still need to confirm exactly which class causes the clash.

I'll drop the import and write ads.VideoShowListener in full where the anonymous class is created. This is the only place that uses it, so the qualified name stays local and clear. Renaming the other type would spread into files I don't need to touch. The onResponse override and the rest of loadVideo stay as they are. I also need to check the rest of AdManager for other bare uses of VideoShowListener, because without the import they would resolve to the other type. A compile of AdManager plus a check that loadVideo still delivers onResponse to the QfqVideoCallback2 is enough to pin this down.